The pixel-checking helper in the witch_oct27a tests ends the frame every time it inspects pixels, so any test that draws again has to remember to reopen drawing first. I want pixel checks to leave the graphics state untouched, so tests can draw and inspect repeatedly without that bookkeeping.

Right now `drawn` calls `s.g.endDraw()` and then `s.g.loadPixels()` before scanning the box with the predicate. Because the frame is closed after each inspection, the two tests that call `s.draw()` a second time, after setting `s.score = -5` or `s.key = '?'`, first have to call `s.g.beginDraw()`. The helper has a hidden side effect, and every caller has to undo it. A test that forgets would draw into a closed graphics context, and the result probably depends on the renderer.

The fix is to make `drawn` only load and read pixels, and to take out the compensating `beginDraw` calls in both tests. I'm not adding more begin/end pairs, because that would spread the lifecycle management further. I still need to check that `loadPixels` alone returns up-to-date pixels while drawing is open on the renderer these tests set up. The tests should still pin down the same thing: the first frame lacks the red or dark region, and the second frame shows it.